Image loading, cover display and layout code in many places still calls the density helper `DensityUtil2` for dp-to-px and screen width. These callers should go through the single `DensityUtil` helper instead, so that every caller converts the same way and the duplicate helper can be dropped.

Right now `ImageLoader2.load` turns its width, height and corner radius from dp to px through `DensityUtil2.dp2px` before it calls `override` and builds the `RoundedCornersTransformation`. The same pattern shows up in `LabelImageLoader`, `BaseItemView`, the listen-list fragments and `MusicPlayerActivity`, which also calls `getScreenWidth`. Keeping two density helpers lets callers drift apart. I will point each call at `DensityUtil` and change the imports to match, and leave the argument order and the rest of the Glide chain alone.

It is a plain rename and adds no adapter layer. That only works if `DensityUtil` has `dp2px` overloads for both int and float (`10.0F`, `6.0F`) and a `getScreenWidth(Activity)`, and if its results match `DensityUtil2`'s, so I need to check both. A test should confirm that corner radius and override sizes come out the same in pixels. After that, grep for any `DensityUtil2` left over before I delete it.